Several activities open the shared preferences file "pref_name" with a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state the intended private mode by its Android name, and nothing about behaviour should change.

In PinLockA.onCreate, when PrefsHolder.preferences is still null, the code calls getSharedPreferences("pref_name", 0), caches the result in the holder and then reads "app_language_code" with "en" as the fallback. Mode 0 is MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and one neighbouring class even carries a comment explaining what mode 0 means. I will pass Context.MODE_PRIVATE instead. That means PinLockA needs an import of android.content.Context, since it imports Activity, SharedPreferences, Bundle and the view classes but not Context. The value is identical, so the caching, the locale lookup and the fallback stay as they are.

The same literal appears in AppUtils.prefs, AppUpdateA, OnBoardingA, WriteNoteA, MoreToolsA, ArticleDetailA, TermsAndConditionA, BuyPremiumA and SplashA. I will replace it in all of them so the pattern stays uniform. Any file missing the Context import, including the Kotlin ones, needs it added. There is no runtime difference to test, so a successful build is the real check.